The generated data-binding classes have names that don't match their layouts. For example, activity_vision is bound as VisionBaseBinding. That makes the code confusing and probably inconsistent with what the build generates. The activities, adapters and tests should refer to each binding by the name that follows from its layout.

LifePurposeActivity inflates R.layout.activity_vision through DataBindingUtil.setContentView. It casts the result to VisionBaseBinding and keeps it in a field of that type. Data binding names a generated class after its layout file, so activity_vision should yield ActivityVisionBinding. The VisionBaseBinding name gives no hint of which layout it belongs to, and it probably no longer lines up with the generated classes. VisionActivity uses the same layout with the same mismatched type. The splash, quote-of-the-day and home activities, the adapters and BindingsTest have the same problem with their own layouts.

The least invasive fix is to rename the import, the field type and the cast to ActivityVisionBinding and keep everything else as it is. The binding's child fields stay the same. The remaining classes referencing the old names still need to be updated, or the build fails. A test should inflate activity_vision and check that the returned binding is an ActivityVisionBinding.